RequestHeadBuilder's field holding the object that hands out the API service is named requestConfig. The name reads like plain configuration, not a Retrofit client. It should be renamed to retrofitClient so call sites say what they use, and every caller has to keep compiling and working.

Every network call here follows the same pattern. The caller gets a RequestDispatcher and a RequestHeadBuilder from a module, reaches through the builder's requestConfig field to call getApiService(), and calls an endpoint such as regist or login. It passes the result of buildRequestHead together with the body map, then subscribes it with an HttpSubscriber or HttpObjSubscriber. The field name requestConfig suggests static configuration, but it is used as the source of the API service, which is probably a Retrofit client. The field itself probably lives in RequestHeadBuilder, and that class needs the rename too.

I am only renaming the field, not adding an accessor. An accessor would mean more churn at every call site without changing any behaviour. Callers are spread across registration, login, VIP and VPN code, and other files probably have more. The build is the real check here, because any reference I miss will fail to compile. Request heads, bodies, the EnumType transforms and the exception handling stay the same.